The add-name-info screen lets a user enter name, card number, phone, address, composition, remark and similar details. There is no place to type a short blurb or description. The layout needs a new text field for one, using the same custom edit text style as the fields around it. The screen's view binding then has to expose that field so the activity can read and fill it. Without this, any blurb a user wants to record has nowhere to go, and the screen cannot collect it.

The binding class for this screen holds a final field for each view with an id in the layout. These include etAddress, etComposition, etPhone, etRemark, etServiceCode, tvCardNumber, tvCompartment and tvName, plus the included titleLayout and xyb bindings. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id error path if a lookup returns null. It then casts the root to RelativeLayout and passes everything to a private constructor. Nothing in it refers to a blurb view, so once the layout gains a view with id etBlurb, code reaching for binding.etBlurb has nothing to use.

I'll add a CustomEditText field named etBlurb and place it between etAddress and etComposition. That order matches how the other fields are listed, so I keep it consistent everywhere: the field declaration, the constructor parameters, the assignment, the lookup in bind, and the argument list to the constructor. The lookup uses R.id.etBlurb and sits right after the etAddress check. Like every other lookup, it breaks to missingId if the view is absent. The binding therefore fails loudly when the layout lacks the id, which means the layout XML probably needs the new CustomEditText with that exact id. Every layout variant for this screen needs it too, or bind will throw.

Elsewhere the activity probably needs to read etBlurb's text, and perhaps pre-fill it when editing. That still needs a look. A test should pin down that inflating or binding the screen succeeds and that etBlurb is non-null and is the view with that id. It should also check that the existing fields still map to the right views after the constructor's argument order shifts.